On a shop project's detail page, the "send intention" button can be pressed again and again. Each press posts another intention for the same shop. A user belonging to the project side can also send an intention to their own project's shop. A repeat send on the same shop should be refused with the toast "您已发送过意向，无需重复发送！如需了解进展，请直接电话联系！". A send on one's own project should be refused with "抱歉，无法给自己所在项目发送意向！", and the intention dialog should not open. This keeps the backend free of duplicate and self-directed intentions.

The detail tests now check that tapping detail_project_send_intent posts one intention. The posted intention carries requirementId 7001, the default content and the sender's userId 1002. Nothing stops a second tap from posting again, and nothing blocks the project's own user. I am adding two guards and extending the tests to pin them. In the existing intention test, I pause, tap again, wait for the "already sent" toast, and assert that requested("v2/intentions") is still 1. That proves the refusal happens before any second request to v2/intentions, not after the backend rejects it. For the own-shop case, I open shop 7001 of project 5001 as user 1001, which is presumably the project side in the fixture. I tap send, wait for the "own project" toast, and assert that no fragment tagged "intention" exists. That shows the dialog never opens.

The project name on the detail page is probably involved in deciding ownership. So the publish test also asserts that detail_project_name reads "示例中心" after publishing. This should catch regressions in how project identity is loaded. I still need to check that the fixture's user 1001 really belongs to project 5001.